In the custom word book's word list screen, three entry points still lead to old flows that no longer match the rest of the app. Tapping a word with auto-jump enabled opens the old word detail screen. The break-practice button passes the old argument set. The "edit book" menu option opens the old book edit screen. Users should land on the current word detail screen, the current break-practice flow and the current custom book detail screen, with the right word list, position and book carried over, so the custom book experience stays consistent.

Today, when the item click handler sees `type == "1"`, it calls `BTJDForPureActivity4.start`. It passes the ref and the adapter data serialized with `GsonUtils.toJson`, along with `isFromMark`, `isFromCustom` and `isJB` flags, `indexPos`, the bookId and a null `listForUnit`. I want this to go to `DetailJDForPureActivity2.start` instead. That call takes the ref, the serialized list as `listWord`, the clicked `position` and `bookId`. Its signature carries no flag parameters for mark, custom or JB, so the caller only supplies what the screen needs. I still need to check that this screen reads a list in the same Gson shape and treats the position the same way `indexPos` was treated.

The break-practice button, `sivBreak`, already targets `BreakPracticeActivityPure4`, but it uses the old parameters: `isFromUW`, `isHeard`, `isFromCustom`, `indexPos`, `rawJsonAll` and a trailing positional -1. I'll switch to the named parameters `unitId`, `currentPosition`, `bookId = null`, `list` and `clickPosi = -1`, which probably matches the activity's current signature. Both branches keep their logic. When `selPosi` is not -1, the selected item's infoId, unitId and index are passed. Otherwise it falls back to item 0. Both are still guarded by the `mAdapter.data.size > 0` check. Naming `clickPosi` explicitly avoids the mistake of a positional argument sliding into the wrong slot.

For the menu's "编辑词书" option, I'll replace `CustomBookEditActivity4.start(mActivity, bookName, bookId)` with `CustomWordsBookDetailActivity.start(mActivity, bookId, bookName, null, null)`. The argument order is swapped here, bookId before bookName, so I need to confirm that order and what the two nulls mean. Swapping the order by mistake would send the name where the id is expected. A manual check should cover three things. Auto-jump opens detail on the tapped word. Break practice starts on the selected word, or on the first word when nothing is selected. Editing opens the right book by id.